The Q&A screens need a way to open a product's question list from other parts of the app. Some entry points should open that list ready for writing a new question, others just for reading. Today, nothing in shared navigation launches that list, so each caller would have to build its own.

NavigationController collects app navigation in small helpers such as telvoVelBucks() and howTo(), which open info pages. There is no helper for the questions list of a product. The new AnswersListAdapter takes a NavigationController, and its last row points to the reviews, the other questions and contact us, so it probably needs to reach that list. I'll add an open method, questions(productPresentation, isWriteQuestion). It builds an Intent for QuestionsListActivity, puts the write-question flag in as a boolean extra, puts the ProductPresentation in wrapped with Parcels.wrap, and starts the activity on the controller's context. I make it open so the class, which is already open, can be overridden in tests.

The extra key constants EXTRA_IS_WRITE_QUESTION and EXTRA_PRODUCT_PRESENTATION have to exist on QuestionsListActivity. The activity has to unwrap them with Parcels, and ProductPresentation has to be Parcel-annotated. I still need to check all three. A test should confirm that the started intent targets QuestionsListActivity and carries both extras with the values passed in.